Registration does not send the SMS verification code the user typed, so the server cannot check it and the code step only happens on the client. Saving a compressed photo also leaves the file stream open, and on failure it keeps a path to a file that was never written.

The register request builds aAjaxParams from the name, vehicle number and ID card, plus an optional certificate. The code from etCode is never included, so the server cannot confirm that the phone number really received it. I add the trimmed etCode text as "code". This matches what I'm doing for the forget-password request, which also sends the trimmed etCode text as "code", so the server can check the code the same way in both flows. Whether the server already expects this field still needs a look.

In the photo-saving step, baos.writeTo(new FileOutputStream(srcNewPath)) opens a stream that nothing closes. I move it into try-with-resources so it closes even when the write throws. If saving fails, srcNewPath still points to a missing or partial file, and later code would try to decode it. I clear the path to an empty string so the caller treats it as no image chosen. Probably jobPath-style checks against "" rely on this. A test should check that a failed write gives back an empty path.